The serial message handler and the no-data fallback in VendProtoControl are full of bare integers: command types such as 0, 4, 16, 20–31, serial error codes 71–73, and the no-data message 84. Reading a case like "case 23" says nothing about which drive command it is, so changes to the temperature, door or shipping paths are easy to get wrong. I want these places to use the existing named constants for drive commands and serial-port events. Dispatch and reports must stay exactly the same: each command must still produce the same report code, arguments and side effects.

Today the large switch on msg.what dispatches drive results with literal case labels. Case 0 handles the end of a slot-existence query. Case 1 sends 145 and 191. Cases 2, 3 and 7–13 each forward a fixed report code, while case 4 passes the spring ship result to handShipData. Case 14 handles slot selection, case 16 handles slot testing, 20–31 cover temperature, heating, cooling, glass heat, light, buzzer and door status, and 71–73 and 84 handle serial-port errors and the no-data path. sendNoDataCmd repeats the same problem. It drops commands 37, 23, 22, 21, 20 and 26 silently, treats 0 specially, and gives 4 and 16 the extra 505. The negative-result branch keeps its own copy of that drop list, with 31 added.

The numbers are not wrong; the problem is that nothing ties them to their meaning. The same sets of command ids appear in two separate places and have to be kept in step by hand. Someone editing one list has no hint which command each number is. The project already defines these commands in TcnDriveCmdType, and the serial error codes in SerialPortController. The no-data message id is defined in WriteThread. So I only need the import for TcnDriveCmdType and can replace each literal with its named constant.

I prefer the existing constants over local private finals or an enum here. Local copies would just add a third place where the values live. An enum would mean changing how msg.arg1 and msg.what are produced, which is outside this handler. Switch labels need compile-time int constants, so I should check that each one I use is a static final int. If two names turn out to share a value, the build fails on the duplicate case labels, which is a useful check.

The main edge case is getting a name wrong. For each replacement I have to confirm the constant equals the literal it replaces. The temperature group matters most, because the drop lists mix them in a non-sequential order: 23 is CMD_SET_TEMP, 22 is CMD_SET_HEAT, 21 is CMD_SET_COOL, 20 is CMD_SET_TEMP_CONTROL and 26 is CMD_READ_CURRENT_TEMP. CMD_READ_DOOR_STATUS needs to be 31, CMD_SHIP needs to be 4 and CMD_SHIP_TEST needs to be 16. I am leaving 37 as a literal in both drop lists because it is unclear which named command it is. Guessing a name there would be worse than leaving the number. The report codes like 145, 180, 195 and 505 also stay literal; naming them is a separate job.

Nothing outside this class should need changing, because the values are the same and only the spelling differs. The comment above the negative-result drop list still refers to the commands by number. That still holds, since the numbers have not changed. I may update those comments later so they match the names.

A test should confirm that nothing changed in behaviour. I would feed the handler each message kind and check the report code, arguments and side effects. That means checking that a no-data message for each temperature command and for 37 produces no report. Command 0 should report 0 or -1 depending on getStatusDo. Commands 4 and 16 should clear m_bShiping and m_bIsCannotShipNext and send 505. A negative result should send 180 except for the silent set plus door status, and serial errors 71, 72 and 73 should map to 102, 103 and 104.